The map that tracks open SFTP sessions in Manager is used by the page's threads and the message router at the same time, but only a handful of its operations are guarded. Any other access, such as iterating over it, can clash with a concurrent add or remove. That risks corrupted state or a ConcurrentModificationException, for example while all sessions are being closed. I want this map to be safe for concurrent use everywhere it is touched, including during shutdown.

Today m_sftpSessions is an anonymous HashMap subclass that overrides get, put, remove, clear and clone as synchronized. Every other inherited method, such as containsKey, size, values and entrySet, has no lock and runs against a plain HashMap. disconnectInternal works around this for its own loop by cloning the map and iterating the copy. That protects that one loop, but any other unsynchronized read or iteration can still race with puts from the router thread. The guard depends on every caller knowing which methods happen to be locked.

I will declare the field as a Map and back it with a ConcurrentHashMap. All of its operations are then thread-safe, and its iterators are weakly consistent, so disconnectInternal can iterate entrySet() directly without the clone or the HashMap cast. I am not using Collections.synchronizedMap because it still needs manual synchronization around every iteration, which is the same trap as today. The anonymous subclass also goes away. The java.util.HashMap import can be dropped. I still need to check that java.util.Map is imported, and that no other code relies on the field being a HashMap or calls clone() on it.

One difference is that ConcurrentHashMap rejects null keys and values. I need to check that every put of a session always passes a non-null SSHsftp, and that no lookup uses a null key. Removing entries while disconnectInternal iterates is fine now. A test should add and remove sessions from other threads while disconnectInternal iterates. It should confirm that no exception is thrown and that each session present at the start is closed.